The account screen's data-binding class no longer builds against the current analytics, navigation, sharing and app-navigator APIs. Its click handlers still call the older method names for logging account events, opening titled web views and showing the sign-out prompt. It reads the share URL from a place that no longer provides it, and it still references an analytics entry point that is being retired. Every account-screen click should keep doing exactly what it does today, through the current APIs, so the module compiles again alongside the other binding classes being brought up to date.

The click dispatcher in FragmentAccountBindingImpl switches on a callback id. For most branches it checks that the view model is non-null, then logs an event and navigates. These calls are out of step with the APIs they target:

- `viewModel.accountAnalytics.logEvent(...)` is used for "Become an instructor", both "Notification preferences" rows and "Sign out Account Dialog shown".
- Titled web views are opened through `Navigation.openWebViewByTitleRes`, passing a context, a URL and a string resource.
- The share branch takes its URL from `sharingHelper.accountConfiguration.appShareUrl()`.
- The sign-out branch calls `appNavigator.showSignOutDialog`.

Three branches also declare `val analyticsStable = Analytics.stable` and never use it. That is the only reason `Analytics` is imported at all.

The cause is that the surrounding APIs have moved on while this class kept the older names. The sibling bindings are being brought up to date the same way. For example, FragmentMoreBindingImpl now calls `shareCourse`, FragmentDownloadOptionsBindingImpl now posts events with `postEvent`, and several Java bindings now read observables through getters. So this is a rename-and-rewire job, not a behaviour change. Concretely:

- Account events go through `trackEvent` with the same strings.
- Web views open via `openWebView` with the same three arguments: context, URL and title resource. The import changes to match.
- The sign-out prompt goes through `askLogout`.
- The share URL comes from `sharingHelper.appPreferences.appShareUrl()`. That property is probably where the share URL now lives; I still need to confirm that `appPreferences` is reachable on that helper.

I considered keeping thin wrappers with the old names, such as a `logEvent` on the account analytics or an `openWebViewByTitleRes` extension that delegates. That would avoid touching this file, but it would leave two names for one action and work against the cleanup happening in the sibling bindings. Calling the current API directly is simpler, and the argument lists already line up.

I am dropping the unused `Analytics.stable` reads rather than moving them to some replacement. Nothing consumes the value, and removing them is what lets the import go. The only risk is if reading `stable` had a side effect, such as lazy initialisation, that the Amplitude or Braze calls next to it relied on. That is probably not the case, but I'll check the getter before removing it. The Amplitude and Braze calls themselves stay exactly as they are.

The edge cases are the existing guards, and they should not move. Every branch still does nothing when `this.viewModel` is null. The sign-out branch still splits on `viewModel.currentUser`: the logout prompt when someone is signed in, otherwise `openSignIn` with `Location.ACCOUNT`. The business-page row still opens its fixed URL with `R.string.about_ufb` on `accountNavigator.mainActivity`. Sharing still goes through the static `SharingHelper.share` with `ACCOUNT_SHARE` and the `share_account_title` string. Beyond this file, any other caller of the old names, such as `openWebViewByTitleRes`, `showSignOutDialog` or `logEvent` on the account analytics, needs the same update. I'll search the project for them.

A test should drive each callback id with a mocked view model and assert the following:

- `trackEvent` fires with the exact existing strings.
- `openWebView` receives `accountSecurityUrl()` with `R.string.account_security`, and `notificationEditUrl()` with `R.string.email_notifications`.
- The share path passes `appPreferences.appShareUrl()`.
- `askLogout` is called only when there is a current user, and `openSignIn` with `Location.ACCOUNT` otherwise.
- A null view model triggers no calls at all.